Several main-module view holders cancel their pending requests with hand-typed tag strings such as "teamManager" in their destroy or release methods. A typo in any of them would silently fail to cancel, letting callbacks reach destroyed views. The cancel tags should come from one shared definition.

DirectPushViewHolder's onDestroy calls MainHttpUtil.cancel("teamManager") with a literal. MyTeamViewHolder, OrdinaryPushViewHolder and MySuperiorViewHolder use the same literal. The collect, recommend, follow and friend video holders each use their own literal as well. Nothing ties these strings to the tag used when the request is issued. If one drifts, the cancel matches nothing, and no error reveals it.

I want to reference a shared constant, MainHttpConsts.TEAM_MANAGER, and do the same in the sibling holders, importing MainHttpConsts in each. I could add a per-holder private constant instead, but that keeps the duplication, and the pages deliberately share the "teamManager" name. The constant's value has to stay exactly "teamManager", or cancellation silently stops working. The request side in MainHttpUtil should probably use the same constants, and that still needs a look. A test should check that each constant equals the tag the corresponding request is sent under.